The suggestions settings screen, like several other view models, combines its settings flows through our own in-house flow builder and its private result types instead of the standard coroutine flow API. We want these screens on plain kotlinx.coroutines flows so they share one set of types and operators with the rest of the app. This makes them easier to read, test and keep in step. Behaviour must not change. The suggestion status still starts as disabled via feature flags and follows its three inputs. A change to any of the ten settings must still trigger a refresh.

Right now the view model builds `suggestionsFlow` by calling `StateFlowBuilder.combine` on three sources and a `SuggestionStatusLambda`. The sources are the indexed hint toggle, the banner mapper and an `IndexedMapper` over the button flow. It then calls `FlowKt.stateIn` in the view model scope with `SharingPolicy.DEFAULT` and `DISABLED_VIA_FEATURE_FLAGS` as the initial value. Separately, it merges ten state flows through the same builder into a `MergedFlow`, attaches `SettingsRefreshLambda` with `onEach` and launches it in the view model scope. The only link to the in-house builder is those two calls and the `MergedFlow` type, and related view models are being moved off the same builder.

For the three-source case the standard library already has a `FlowKt.combine` overload that takes three flows and a transform. I can pass the existing lambda straight to it; it is built with arity 4, matching three values plus a continuation. I still need to check that its invoke signature fits the kotlinx function type that overload expects. The ten-flow case has no transform. kotlinx only gives fixed-arity overloads up to five flows, plus the array form that needs a transform. So I want one small shared helper that combines any number of flows into their latest values and returns a plain `Flow`. The dictionary view model needs the same thing for its sort and filter states, so I put the helper in one place rather than writing an inline array transform in each caller.

There are edge cases. `languageFlow` is the same object as `emojiFlow`, and `multiLanguageFlow` is the same as `settingsFlow`, so two sources appear twice in the merge. A single change to one of them may therefore produce more than one combined emission and run the refresh more than once, so the refresh has to stay idempotent. Combining waits until every source has emitted once, which is fine because all ten are state flows with current values. I also need to check the shape of the value `SettingsRefreshLambda` receives, since the helper's emitted element must match whatever it reads. `SharingPolicy` stays in the `stateIn` call.

Tests should pin down three things. `suggestionsFlow` starts at `DISABLED_VIA_FEATURE_FLAGS`. It then reflects hint toggle, banner whitelist and button whitelist in that argument order. Updating any one of the ten settings flows triggers the refresh lambda.